The shared Retrofit holder on APIClient's companion object is spelled "retofit", so every caller, including the tests that swap in a client pointed at an unreachable or local address, has to write setRetofit/getRetofit. The misspelling is confusing, hard to search for and easy to get wrong. It should be spelled correctly everywhere it is used, with no change in behaviour.

The companion object of APIClient keeps a nullable `retofit` property. getClient() builds a Retrofit on first use, with logging off, timeouts, the RxJava2 call adapter and the Gson converter. It caches the result in that property and returns it. Tests rely on the property being a public var. AppTest resets it to null between tests. AccountTest and MiscTest assign a client with a different base URL, one aimed at a closed port on 127.0.0.1 and one at a local ServerSocket, to force network errors or hold requests pending. Afterwards they set it back to null. From Java the Kotlin var shows up as Companion.getRetofit/setRetofit, so the typo spreads into every test.

I rename the property to `retrofit` and leave everything else alone: the null check, the lazy build and the `!!` return behave exactly as before. It has to stay a var with a public setter, because the tests inject clients through it and there is no other hook. Renaming it means every Java caller moves to setRetrofit in the same step, or the build breaks. That covers all three AccountTest sites, the MiscTest pair and the AppTest reset. Production code may also touch the property, which still needs a check. No new test is needed. The existing tests that inject a failing client and then reset it already show the setter still works.